When the training screen is recreated, for example after a rotation or after the process is restored, the prepare screen is placed on top of whatever screen the system restored into the container. This leaves stacked or stale fragments. After any start, including a recreation, only the prepare screen at the chosen action should be showing.

At startup the activity resets TrainFragment.workoutEscapedMillis, builds a new PrepareFragment for workoutInfo and actionIndex, sets this activity as its rest-finish listener, and adds it to R.id.container with the tag "prepare". The comment already says every start, recreation included, begins on the prepare screen. On a recreation, though, the fragment manager has probably already restored the previous fragments into that container. Adding on top of them leaves the old train or rest fragment alive underneath. That fragment no longer has its listener wired up and may still react or draw through.

Replacing instead of adding removes whatever sits in the container and installs the fresh prepare fragment in one transaction. The alternative would be to look up the old fragments by tag and reuse them. That would conflict with the stated rule of restarting at the chosen action, and with the reset of elapsed time just before. A test should recreate the activity mid-workout and check that the container holds exactly one fragment, the "prepare" one, at actionIndex. Whether other code relies on restored fragments still needs a look.